The updater's install path compares the Android API level against bare numbers (31 and 35) when deciding whether to set the user-action requirement, mark the result PendingIntent mutable and allow a background activity start. Readers have to remember which release each number means, and lint can't tie the checks to the APIs they guard. Please make these version gates self-describing, with no change in behaviour on any device.

In the session setup, `setRequireUserAction` is guarded by `Build.VERSION.SDK_INT >= 31`. The result callback uses the same `>= 31` test to decide whether to add `PendingIntent.FLAG_MUTABLE`, and `>= 35` to decide whether to build `ActivityOptions` with `setPendingIntentCreatorBackgroundActivityStartMode`. The comments already say "API 31" and "API 35", but the conditions themselves are magic numbers. I want them to read as named releases: `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.VANILLA_ICE_CREAM` for 35. These constants are compile-time ints with exactly those values, so every comparison stays `>=` against the same number and the behaviour on every device is identical. The debug `force_confirmation` preference, the flag combination and the options bundle passed to `PendingIntent.getActivity` stay as they are. I'm not wrapping this in a helper or an extension. Three inline checks with named constants are clearer than another layer, and lint understands the standard `SDK_INT >= VERSION_CODES.X` form directly.

The same cleanup fits the update transport, where `code == 200` should become `HttpURLConnection.HTTP_OK`, so that changes alongside this. Other raw API-level literals elsewhere in the project probably deserve a look too. There is no logic to test. A build with lint confirming no new API warnings is sufficient, along with a quick install on one device below 31 and one at 35 or above to make sure the result activity still opens.